The settings screen's update-download tests only cover the case where the phone is on ordinary Wi-Fi. Nothing checks what happens when the user accepts an update while on mobile data only, where the download should stop and ask for permission to use mobile data instead of starting. The network setup is also hand-built in this test class, separately from the other screen tests that need the same Wi-Fi and mobile-data states. I want the mobile-data case covered, and the setup to use the same network description as the rest of the suite.

Right now `freshState` in `SetActivityTest` builds its network state by hand. It clears `SharedPreferencesUtil`'s cached `sharedPreferences` and the `ConnectionInfo` singleton by reflection. It then takes the `ConnectivityManager` shadow and sets a connected `TYPE_WIFI` `NetworkInfo` and a disconnected `TYPE_MOBILE` one with `ShadowNetworkInfo.newInstance`. That is enough for the one download test, which expects the update to go through and `ACTION_DONE` to be broadcast. But it says nothing about which Wi-Fi the phone is on. It also cannot describe "no Wi-Fi, mobile data on" without a second copy of the same shadow code.

The suite now has other screen tests that need these states too, and more of them. The `VifiActivity` test needs a current SSID plus a list of visible networks such as "VIFI" and "Office". The app-store and game tests just need "on Wi-Fi". They all go through `Networks.forgetAppState()` and `Networks.set(...)`. I would rather this class speak the same language than keep its own copy of the `ConnectivityManager` wiring and its own idea of which app caches to reset. So the two reflection resets and the shadow calls give way to `Networks.forgetAppState()` and `Networks.set("Office", false, "Office")`. As the other tests use it, that reads as: current Wi-Fi "Office", no mobile data, "Office" visible. The `FileService` instance reset and the `DownloadService` binding stay as they are, since they concern downloads, not the network. The imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ConnectionInfo` are no longer needed here.

One thing I have to trust is that `forgetAppState` drops everything the old lines dropped, in particular the `SharedPreferencesUtil` cache. Otherwise state from one test could leak into the next. That is worth a look in the helper before relying on it.

The new case is `onMobileDataTheDownloadWaitsForPermission`. It sets the network to `Networks.set(null, true)`, meaning no Wi-Fi and mobile data on, then starts `SetActivity` with no intent. It waits for the version label `version_value_textView1` to read "最新版本：2.1.0". That is the same sign the Wi-Fi test presumably uses to know the update check has finished and the dialog is up. It then clicks `positiveButton` on `ShadowDialog.getLatestDialog()`.

What the test must pin down is the gate, not the UI. Among the application's broadcasts there must be an `ACTION_REQUEST_GPRS`, and there must be no `ACTION_FILE_SIZE`. The negative check matters most. A file-size broadcast means the service already started fetching the file over mobile data, and that is exactly what the permission request should prevent. The positive check alone would pass even if the service asked and then downloaded anyway.

I check both right after the click without waiting, which assumes the service decides on the same looper pass. If that turns out to be asynchronous, the absence check could pass too early and would need a wait before it. I also need to confirm that `assertFalse` is statically imported in this class.